When a shortest path ends partway along a link, its cost leaves out the cost of the node the path enters that link from. A node cost is charged when a path passes through a node in the middle of a route, but not at the final link. Both the path and its reference path should charge that node, in either search direction, so that costs stay consistent.

Right now, when the end point lies inside a link, the reference path's costs get the whole link cost added through `lccs[i].getLinkCost(lodai)`. The matched path gets only the travelled fraction, which is `endPercentage` in one branch and `1.0 - startPercentage` in the other. No node cost is added in either place. The node the end link is entered from is never charged because it is not reached as an ordinary interior node of the search. A path that steps through a costly node onto the final partial link therefore comes out cheaper than it should. The fix is to add `nccs[i].getNodeCost(lodai)` next to the link cost in all three spots: the reference path and both percentage branches. I add the node cost whole and do not scale it, because a node is either passed or not. I also update the worked example in the comment, which becomes 20 plus a node cost of 1 plus 4, giving 25.

A test should build the small network with a node cost of 0.5 on node 2 and go from node 1 to the middle of link 15, in both directions. The expected path cost is 1 + 0.5 + half of 2, which is 2.5. The reference cost is 3.5. The test needs the network builder in the k-shortest-paths test to be accessible within the package.